In the company detail screen, the code that follows or unfollows a company is hard to read. The dialog helper takes parameters named cuString, userString, casex and result. The JSON builder takes userString, which is really a key name. The server call uses caseString, json2 and a misspelled rellustBoolean. The result sent back to the follow list uses a bare -1. Comments have been added to explain what each name means. The code should explain itself instead, with no change in behaviour, so the next person can safely touch the follow flow.

Today collectionCompany(message, cuString, userString, casex, result) builds an AlertDialog. It uses cuString as the positive button label. On confirm it runs a CareCompanyAsyncTask with three things: setCareJsonData(userString), casex and result. setCareJsonData puts "userid" and then puts companyId under whatever key userString holds. careCompany(json, caseString, result) wraps the JSON through ComandUtil.webservices into json2. It posts that to "http://jobservice.example/" plus caseString, reads the element named by result, and sets rellustBoolean to true only when the parsed "mac" equals 1. Along the way it flips attentionCompany. On finish, when key == 1 and deleteTrue are both set, it calls setResult(-1, intent) in two places.

Nothing here is broken at runtime. The problem is naming. Each parameter needs a comment saying what it really is: cuString is the confirm label, userString is the JSON key for the company id, casex and caseString are the service method, result is the XML element to read. The -1 also needs a comment saying it is RESULT_OK. Those comments can drift away from the code. The better fix is to give everything the name the comment already states.

So I rename the dialog parameters to confirmLabel, idKey, methodName and resultElement. setCareJsonData's parameter becomes idKey. In careCompany the parameters become methodName and resultElement, json2 becomes soapXml, and rellustBoolean becomes success. Both setResult calls use RESULT_OK, which is available on Activity. Once the names carry the meaning, I can drop the comments that only translated names. I keep the parts that carry real intent, such as the condition under which the result is sent and the note on the task's argument order. I don't replace the key strings like "company" with constants here. Callers pass them in, and those call sites probably live elsewhere in this class. Changing them would widen the edit beyond a pure rename. The same goes for the careString field and ComandUtil's spelling, which I leave alone.

The edge cases are all about keeping behaviour identical. The argument order to ccat.execute must stay body, method name, result element, because the task's doInBackground probably hands them positionally to careCompany. RESULT_OK must equal -1, which it does on Android. Every early-return path in careCompany has to return the renamed success variable, so the false-on-failure behaviour stays. These paths are a null stream or an exception. The attentionCompany toggle stays inside the mac == 1 branch.

Beyond these hunks, nothing else needs to change. These are private methods and local names. I should still check that no other method in the class refers to the old local names, and that the caller of collectionCompany still compiles with the same argument positions.

A test, if one exists for this screen, should pin down three things. First, setCareJsonData("company") yields an object with userid and company set to companyId. Second, careCompany returns true and flips attentionCompany only when the response's mac is 1, and returns false on a null stream or a parse failure. Third, finishing from the follow list after an unfollow returns RESULT_OK with the position extra.